The SNS login handler picks its reaction to a failed login by bare numbers: 313, 307, 502, 744 and 644 show a popup dialog, 590 shows a tip, 799 offers a password reset, and risk codes 320 and 321 open the interceptor URL. The Weibo listener likewise reports failures with a bare 587. Nobody reading these branches can tell what each code means, and they can quietly drift away from the result classes that define the server's codes. The numbers should be replaced with named codes from the result classes, and login behaviour should stay exactly as it is.

Today the error switch in SNSLoginHandler uses integer literals as case labels. Five codes (313, 307, 502, 744, 644) share the popup-dialog branch, which runs only while the activity is not finishing. 590 goes to DeviceInfo.showTip, and 799 builds a dialog whose OK text is the reset-password string. Any other code falls through to a toast. Further down, the success path opens the risk interceptor URL directly when mRiskErrorCode is 320 or 321 and the URL is not empty. Nothing is broken, but the meaning of each number is only in a maintainer's head. Some of these codes, such as the mobile-code and bind-mobile ones, are SMS-flow codes rather than login codes.

I want each literal to refer to a named constant on the result class that owns it. The SMS-related codes come from SMSResult, which needs a new import, and the login and risk codes come from LoginResult. In the Weibo listener, 587 becomes SNSLoginResult.THIRD_PARTY_UID_NULL. I could add private constants local to the handler instead, but that would only copy the numbers again. Keeping them on the result classes gives one place of truth. For each constant I still have to confirm it holds exactly the value of the literal it replaces, so that no code moves to a different branch.

Because these names are used as switch case labels, each one must be a compile-time constant, a static final int with a literal initializer. If two names ever shared a value, the switch would stop compiling, and that is a useful guard. The comment above the risk check still says "320 or 321", which stays true only if the constants keep those values. A test should feed every one of the old numbers through the failure handler and check that each still reaches the same dialog, tip or reset branch, and that unlisted codes still fall through to the toast. It should also check that risk codes 320 and 321 with a non-empty URL still open the web view before the callback gets success.